The Unity ad callbacks in UnityVideoAdapter2 use meaningless parameter names like `s` and `s1`. Anyone reading or debugging the load and show handlers has to look up the SDK interface to learn which string is the placement ID and which is the error message. The ask is to give these parameters descriptive names that match what the SDK passes in. Behaviour, log output and notifications must not change. Related Unity and Mintegral adapters get the same cleanup, so the naming is consistent across adapters.

In UnityVideoAdapter2 the anonymous IUnityAdsLoadListener and IUnityAdsShowListener implementations name their String parameters `s` and `s1`. From how the bodies use them, the first string in each callback is the placement ID. It is what gets logged in onUnityAdsAdLoaded, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. In onUnityAdsShowFailure the trailing `s1` is the error message, passed to notifyShowAdError(0, ...) and logged. Those names hide that, which makes mistakes easy, for example passing the placement ID where the message belongs.

I'll rename the first string to `placementId` and the failure's message string to `message`. I'll use the same names in UnityVideoAdapter, including onUnityAdsFailedToLoad, where `s1` also becomes `message`. I could also tidy the log strings, for instance "onUnityAdsAdLoaded s ". But that would change log output that someone may grep for, so I'm leaving the text as it is and only touching identifiers.

Since these are parameters of anonymous inner class methods, renaming them can't affect overriding or callers. Java matches overrides by signature, not parameter names. Every use inside a body has to be updated, though, so no `s` or `s1` is left referring to something that no longer exists. The compiler will catch any I miss. The Mintegral banner adapters get the same treatment: `arg0`/`arg1`/`mCampaigns` become `campaigns`, `template`, `adSourceType`, `message` and `frames`. The names are my reading of what each argument carries, and I still want to check them against the SDK interface declarations. No new behaviour needs a test. It's enough that the project compiles and the existing load, show, failure and complete paths still call the same notify methods with the same arguments.